InterceptorChain stores and hands back its coroutine context as the opaque Continuation4 type. Interceptors reading it through getContext() cannot use it as a real coroutine context. It should carry and expose the standard Kotlin CoroutineContext so it interoperates with the rest of the coroutine code.

Today InterceptorChain takes a `context` constructor parameter of type Continuation4 and returns it unchanged from its getContext() override. The name is unclear, and the value is plainly meant to be a coroutine context. Related code is moving the same way: DeferredJobWrapper's constructor is switching to CoroutineContext and now extends AbstractCoroutine, and StateFlowImpl is switching to a typed Continuation<Any?>. So I retype the field and the override to kotlin.coroutines.CoroutineContext and add the import.

A narrower cast at the point of use would leave the wrong type in the public shape. Because getContext() overrides InterceptorContext, the abstract declaration there probably needs the same return type, and that still needs a look. Every place that constructs InterceptorChain must now pass a CoroutineContext. The index, value and proceed logic stay as they are, including the -1 finished marker. A test should build a chain with a known CoroutineContext and check that getContext() returns that same instance.